InterstitialAdManager is built on types with unclear names: it extends n0_2 from androidx.lifecycle, and it uses B_2 as the marker for whether showInterstitialAd handled the request. Nobody reading or maintaining the class can tell what these are. The class should be written against the real framework types, a lifecycle ViewModel base and Kotlin's Unit, so it reads and compiles like ordinary code. Ad loading and showing should behave exactly as they do today.

Right now the class extends n0_2 and imports B_2. Inside showInterstitialAd, a local `handled` starts as null. It is set to B_2.INSTANCE in two cases: when a loaded interstitial is actually shown, or when no ad is loaded and a non-null listener receives onAdClicked. After that the code branches on `handled != null`. From how the base is used, it is probably androidx.lifecycle.ViewModel, and B_2 acts as kotlin.Unit. The sibling files follow the same pattern, moving to MutableLiveData, Dispatchers.IO, and the real Firebase method names. So I replace the base with ViewModel and the marker with kotlin.Unit. I keep the nullable-sentinel shape instead of switching to a boolean. That keeps the change to a type swap and leaves the control flow exactly as it is. I write kotlin.Unit fully qualified, which avoids importing a Kotlin type into Java.

The edge cases have to stay unchanged. A null activity leaves `handled` null. A loaded ad with a null listener still calls show. No ad plus a null listener still does nothing. Showing does not clear mInterstitialAd; clearInterstitialAd does that. Any remaining uses of R2.B_2 or n0_2 elsewhere in the project, for example whatever obtains this ViewModel, still need a look. A test should cover each branch of showInterstitialAd: null activity, a loaded ad that gets shown, and no ad with and without a listener. It should confirm onAdClicked fires only in the no-ad case with a listener.